The data-binding classes locate their layouts through a hand-kept AppResources.LayoutIds table. In LinearContainerBinding this is LINEAR_CONTAINER. Such a table can drift from the layouts the build actually generates, and then inflate or bind quietly uses the wrong id. Every binding should refer directly to the layout resource it belongs to, so that a wrong or missing layout fails at compile time.

Right now all of LinearContainerBinding's static entry points pass AppResources.LayoutIds.LINEAR_CONTAINER. That covers the full inflate overload, the deprecated two-argument inflate and the deprecated bind with a component, and each hands the id to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The deprecated overloads depend on the same id, and bind's cast to LinearContainerBinding only works if the view came from that layout. If the table's constant is stale, the failure turns up at runtime and not at build time. I will import com.dorratec.vega.R in place of AppResources and use R.layout.linear_container at all three call sites. I'm choosing this over fixing up the table, because the generated id always matches the XML resource. It also removes a second source of truth that the other bindings share.

The same swap is happening in LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2, each one pointing at its own R.layout entry. Some of these used a fully qualified AppResources reference and some imported it. I still need to check whether anything else reads AppResources.LayoutIds before deciding whether to retire it, and confirm that a layout named linear_container really exists. A test should inflate through each overload and check that the root is the LinearLayout container. It should also check that bind on a view inflated from R.layout.linear_container returns a LinearContainerBinding.